On the account screen, when the billing system is not enabled, tapping the billing button only sends users to the drawer's upgrade flow, and only from the main activity. Users need to see their billing details there instead: past payments, the next payment due, and their current plan.

Today `handleBillingClick` in FragmentAccount has two paths. If `accountController.isBillingSystemEnabled()` is true, it asks `presenterAccount.generateTempToken()`. Otherwise, when the host is an ActivityMain, it calls `handleDrawerUpgradeClick`. If the host is anything else, nothing happens at all. So on the fallback path, users never see their own payment history or plan. They are pushed toward upgrading.

I keep the billing-system branch as it is. The fallback becomes a billing details dialog fragment, shown through the fragment's child fragment manager. That removes the need for the ActivityMain cast, and the dialog is owned by this fragment. Upgrade and change-plan stay reachable from inside the dialog, as its presenter decides, so the old upgrade path is not lost.

The dialog needs its presenter, view interface, layout and history adapter.

A test should open the dialog through `handleBillingClick` and find it by tag in the child manager. For a user without a paid plan, it should check that the dialog shows no plan, no payment due, and an empty-history message.